The image-loading helpers in the imageload package are written against short, opaque type names (f, k_2, g_2, i_2 and similar) instead of Glide's own request, target and options types. That makes the code hard to read and to maintain against Glide. The listener and the helpers around it should be written against Glide's public API types, and their behaviour should stay as it is.

BitmapRequestListener implements an interface called f, and both of its callbacks take a target of type k_2. onLoadFailed returns true. onResourceReady casts the resource to Bitmap and forwards it to onBitmapReady, and that hook returns true by default. Nothing in the names tells a reader that f is Glide's RequestListener or that k_2 is a Target. I want to switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and keep every method body exactly as it is.

A local adapter layer would only add indirection, so I am not adding one. The signatures have to match what the other code now passes in. GlideUtils builds its chain with asBitmap().load(...).apply(...).listener(requestListener), RequestConfig returns RequestOptions, and subclasses override onBitmapReady with Target<Bitmap>. Any subclass elsewhere still typed on k_2 probably needs the same update, so I need to search for overrides.

The Bitmap cast stays in place, along with its comment saying a non-Bitmap result throws ClassCastException. This is why the asBitmap() call in the chain matters. A test should load through loadImageWithTransform and check that onBitmapReady receives a Bitmap and that both hooks still return true by default.